The hooks on ItemActions carry names like canDelete, canApply and canPreview, but they say nothing about what they do. Each one fires for one kind of server answer, or for a failure. The hooks should be renamed after the answer they handle, so that callbacks such as CategoryErrorCallback read correctly and are less likely to be wired up wrong.

Every subclass of ItemActions overrides seven boolean hooks that each take a ServerResponse. The base class comment says CachedWallpaper treats canApply or canPreview as acceptance and uses canDelete to signal failure. So the names are action verbs that do not match what triggers them. In the handlers, canRemove parses a "newwallpapers" count out of a status reply, canDownload parses a wallpaper list, and canPreview decodes a wallpaper buffer. I am renaming each hook after its response kind: onFailure, onCategories, onCategoryThumbnail, onStatus, onWallpaper, onWallpaperThumbnail and onWallpaperList. Adding new hooks beside the old ones would leave both sets alive, so I am not doing that.

This is a pure rename, so in CategoryErrorCallback every body stays return false. The abstract declarations, the class comments, the ApiTest stub and each handler change in step. The dispatcher that calls these hooks probably needs the same rename, and I still need to check it. Existing tests should keep passing unchanged. The ApiTest stub should still record failures through onFailure.